The funny-template editor screen no longer builds against the rest of the app. It still points at helpers, packages and field names that the surrounding code has since replaced: storage paths, template titles, media items, local broadcasts, the highlight view, engine and project setup, and the music panel's views. Because of this the funny flow cannot be run end to end: template detail, download, editor with a picked picture, then export. The editor should compile and behave exactly as before, including save-progress handling, the "modify" music flag and the close broadcast, using the app's current components.

Right now the activity resolves the background-music name by checking whether fs.bgmPath contains StorageConfig's mediaDir. It falls back to MediaTitleUtils.getTitleFromPath and then to a MediaItem from the old videoeditor package. It reads the theme title through TemplateManager.getTitle(themeId, 4). It starts the engine with prepare() and opens the project with initProject. It registers and unregisters the save-status receiver, and sends the finishfunnyinfo intent, through LocalBroadcastHelper. For the "modify" analytics flag it reads musicView.bgmNameView and musicView.volumeSeekBar. None of these line up with what the project now offers, so the file fails to compile even though its logic is fine.

The cause is only drift in names and locations, not in behaviour, so I want a one-for-one remap and no rewrite. The media directory check moves to AppConfig4.getInstance().mediaPath. The path-derived title comes from MediaTitleUtils.getDisplayName. The theme title comes from TemplateInfoManager.getTemplateTitle with the same themeId and the same 4. MediaItem is imported from the mediasourcelib model, and HighLView from its effect package. The engine is started with init() and the session with createProject, still passing ThemeMode.FUNNY_THEME, the theme id and an empty string. The music view's name text and volume control have their current field names. The comparison stays the same: the name must equal bgmPath and the progress must be 100 for "no".

For broadcasts I use the androidx LocalBroadcastManager directly and drop the wrapper. I could keep a thin helper around it, but the draft view model is moving to the androidx manager as well. Receivers and senders only meet if they go through the same manager instance. If the finishfunnyinfo broadcast went through a different channel from the listeners, the drafts side would silently never hear the editor close. The same applies to the save-finish and save-progress actions that SaveStatusReceiver listens for. Whoever posts those probably has to use the androidx manager too, and that still needs a look. The unregister-before-register order stays, so only one receiver is ever registered. The teardown path keeps clearing it.

The SurfaceCallback import from FunnyEditPresenter goes away. Nothing in this activity still needs it, and the presenter probably no longer exposes that nested class. SaveStatusReceiver, InitRunnable and ConfirmClickListener are still nested classes I rely on, so those imports stay. The 200 ms delayed InitRunnable post and the EventBus registration of the presenter are left as they are.

Edge cases are mostly about keeping the existing guards. The media-path check still requires a non-empty bgmPath, and the loader is still released before a new lookup, so only one MediaInfoLoader is held at a time. The name still falls back in the same order. The modify flag stays "no" when there is no music view. If AppConfig4's mediaPath were empty, indexOf would match any path. That matches how mediaDir behaved, so I'm not changing the semantics here.

A Robolectric test should drive the whole flow. It opens a funny template's detail and downloads it, then launches the editor and feeds a picked picture into a scene through the media-choose event. It should check that the scene list and music name show up and that confirming leads to the export screen with an ExportActIntentModel. It should also pin that the close broadcast reaches a receiver registered on the androidx manager, and that a save-finish broadcast sent the same way is handled.